The paging network helper in app.network no longer builds against the current model, utility and HTTP layers. ErrorResp.Error no longer accepts a lone `msg` argument. The response wrapper exposes the error body as a property rather than a method. CrashReporter, StringFormatter and the JSON parser are imported from packages they no longer live in.

The file needs to compile again with its behaviour unchanged. Every synthesized error (a JSON format error or a malformed error body) should still carry its message, no name, and code 5, which is what the file's own comments promise.

Today `callPage` and its helpers `emitFailure` and `parseError` build fallback errors with `ErrorResp.Error(msg = ...)`. They read the failing body through `response.errorBody()?.string()`. They import `CrashReporter` from `app.crash`, `StringFormatter` from `app.ui`, and `JsonParser` from Gson. None of that matches the current shapes. The sibling files in this package already construct `ErrorResp.Error` with a name, a message and a code, they read `errorBody` as a property, and they take the JSON parser from `tls`; two of them take `StringFormatter` from `app.util`. This file has to follow them.

For the error objects I pass `null` for the name, the existing text as the message, and 5 as the code. The comment in `emitFailure` already says a 200 whose body fails to decrypt becomes ServerError(200, ...) with code 5, so 5 is the value the comment expects. I write the arguments positionally; this relies on the order being name, message, code. The other files in this package use both positional and named arguments in that order, so either form matches, but a test should confirm the order. The messages stay exactly as they are: "Json format error" in `emitFailure`, and "error json format error" or the primitive's string in `parseError`. The `JsonObject` branch still goes through the `type` it receives, so it is untouched.

The `errorBody` change is mechanical, applied both in the non-2xx branch of `callPage` and in the `UnknownHostException`/`NetworkException` branch of `emitFailure`. Each path still calls `.string()` once, so the body is consumed at most once per path. `JsonParser` keeps its name under the `tls` package. I still need to check that it offers the same parse call `parseError` relies on, and that `app.util.CrashReporter` exposes the same entry points used here.

Tests should cover four `parseError` cases, each expecting a null name and code 5 alongside the expected message:
- an error field that is missing,
- an error field that is a primitive,
- an error field of another JSON kind,
- a body with invalid JSON syntax.

A fifth test should check that a decrypt or JSON failure on a 200 emits ServerError with status 200 and an error whose code is 5.